The adapter that lists help-center and card-guide entries does not compile. It names its row holder and the four item types with dollar-sign forms such as CommonItemAdapter$ViewHolder and HelpCenterFragment$HelpCeterItem. Java source cannot resolve those as references to nested classes, and the adapter declares no holder type of its own. The adapter should build cleanly and still render as it does now: top-level entries show their text and icon, sub-entries show only their text, and recycled rows never keep a stale icon. Sibling adapters have the same problem and should be fixed the same way.

In getView, the adapter reuses a convertView only when its tag is an instance of CommonItemAdapter$ViewHolder. Otherwise it inflates item_common_item and fills a new holder with the textview_text TextView and the imageview_select_mark ImageView. It then hides the image and branches on the item's runtime type. HelpCeterItem and CardGuideItem set the text, set the icon and show the image. HelpCeterSubItem and CardGuideSubItem only set the text. That logic is sound. The trouble is that none of the type names resolve.

The cause is the dollar-sign naming. The imports ask for top-level classes literally named CardGuideFragment$CardGuideItem and so on in com.pingan.life.activity. The item types are probably static members of CardGuideFragment and HelpCenterFragment, so I still need to confirm that in those fragments. If they are, source code has to reach them as CardGuideFragment.CardGuideItem and never through the binary name. The holder has a worse problem: CommonItemAdapter$ViewHolder is referenced but nothing in this file declares it.

I will import CardGuideFragment and HelpCenterFragment themselves and qualify each member with a dot. That covers the instanceof checks and the casts for all four item types. I will also declare ViewHolder as a public static nested class in this adapter, with the two fields getView already assigns: a TextView text and an ImageView image. I am choosing a nested static class over a separate top-level holder file because the holder is only meaningful to this adapter. A dot-qualified nested name also keeps the instanceof test on the tag exact. Static matters here: an inner class would capture the adapter for no reason.

I am keeping the misspelled HelpCeterItem and HelpCeterSubItem names as they are. Renaming them would pull the fragments and whatever builds the item arrays into this fix. The Log.i call in the HelpCeterItem branch is also outside the scope of this compile fix, so I am leaving it in place.

The same pattern appears in the sibling adapters, and they need the same treatment. XiuQiuManageAdapter needs its own ViewHolder and its onRightItemClickListener interface. MerchantAdapter and ThrowXiuqiuAdapter need their holders. CinemaWithShowTimeAdapter needs its CinemaWithShowTime, Day and ViewHolder types, and CinemasBean.Cinema must go through the CinemasBean import. Other bean references such as MoviesBean$Movie and ManageXiuQiuBean$ManageXiuQiu still use the dollar form. Those need a look too, or the build will keep failing elsewhere. Within this file, the class has to compile with no dollar-sign type names left.

The edge cases are all about recycling. A convertView whose tag is some other type must still be replaced by a fresh inflation, and the instanceof check against the new nested class keeps that working. A row that once showed a top-level icon and is reused for a sub-item must have its image set to GONE before any branch runs. An item that matches none of the four types keeps the hidden image, and its text is not set, so the recycled row's old text remains. A test should build the adapter over a mixed array and call getView once with a null convertView and once with a recycled view. For HelpCeterItem and CardGuideItem rows it should check that the image is visible with the item's getImageId resource. For both sub-item kinds it should check that the text is set and the image is gone. It should also check that a view tagged with a foreign object is not reused.